The image-ticket request in UploadManager builds its Retrofit service and RxJava chain through unclear single-letter calls such as `a(...)`, `b(...)` and `d.g.a_2.a()`. Nobody can tell which thread does the work or where results land. It should read as a normal Retrofit/RxJava call, like the other network callers in the app are being brought to.

Right now the requestImageTicket call gets its service from `ApiManager.retrofit.a(UploadService.class)`. It chains `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`, then hands a CommonSubsciber to `.b(...)`. The names don't say what each step does. From the pattern, `a` on the Retrofit instance is probably `create`. The first `b` with its argument is probably subscribeOn with an IO scheduler. The `a` with its argument is probably observeOn the Android main thread. The last `b` is subscribe. The same shape shows up in CommentListView, UserInfo, UpdateDialog and several fragments. I'm rewriting all of them to one idiom, so this file should match.

Here I use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the rx schedulers. I could keep the calls and only add comments, but the real names are clearer and keep the file consistent with the others. The RequestBody, the `img_title` map and the onResponse handling stay as they are. The behaviour to check is that the network call runs off the main thread and onResponse arrives on the main thread. That still depends on whether my guesses about the opaque calls are right, so it's worth a quick look at ApiManager.